Several AppUtils helpers break on unexpected input. formatUsPhoneNumber crashes on a number that PhoneNumberUtils cannot format, such as "1". formatRelativeDate goes on with no date after a parse failure. The image-path lookup leaves its cursor open. Unformattable phone numbers and unparseable date strings should come back unchanged, and the cursor should be closed.

On API 21 and up, formatUsPhoneNumber calls PhoneNumberUtils.formatNumber(thePhoneNumber, "US") and chains replaceAll and replace on the result. formatNumber returns null for input it can't parse, so a short value like "1" probably throws a NullPointerException. The comment already says that below API 21 the input comes back untouched. The simplest fix is to take the same fallback when the result is null, by adding a null check to the existing version condition. That calls formatNumber twice, but it keeps the method's structure and touches nothing else.

In formatRelativeDate, a ParseException only prints a stack trace and then falls through with date probably still null, which the later Calendar code would trip on. Returning dateString right in the catch keeps bad input visible to the user instead of crashing. The image-path helper reads the cursor but never closes it, so I close it before returning. Tests should check that "1" maps to "1" and that "5 March" passes through formatRelativeDate unchanged.